When a test session starts, question 1 is displayed, but the activity then behaves as if the last question were current. Answering or moving between questions acts on the wrong question from the first tap. After the session is set up, the current question should be question 1, the same one on screen, and the navigation row should still be drawn.

Right now `setValues` sets `currentQuestion` to 1 and saves it. It then finds the matching `QuestionModel`, assigns it to `currentquestion`, resets the progress bar and counters, and adds the fragment for that question. Only after that does it call `addNavigationButtons`. That method leaves `currentquestion` on the last question, probably because it reuses the field while walking the list to build the buttons. So the fragment is built from question 1, but the field every later action reads now points at the last question. The two disagree from the start.

I could change `addNavigationButtons` so it stops overwriting `currentquestion`, but other code may rely on how it behaves, and that needs a look first. The smaller fix is to draw the navigation row right after the counters reset, then run the loop that selects question 1, then build the fragment. I will leave a short comment saying why the call comes first, so nobody moves it back, and update the method comment to mention the navigation row. One edge case: if no question has number 1, `currentquestion` now keeps whatever `addNavigationButtons` left, probably the last question. The null check would then pass and show that question, so this is worth checking. A test should start a session and assert that `currentquestion` has number 1, matches the displayed fragment, and that the navigation buttons exist.